EditTextSuffix reaches its styleable attribute ids through an alias in the unrelated app.notification package, and strips thousands grouping through a formatter member of ThousandsTextWatcher. It should take its attributes from the app's own styleable resources and strip grouping through the watcher directly, so it keeps building and getText still returns ungrouped text.

The view now imports AttrIds from app.notification. It is unclear why the ids sit in that package, but a custom view's attributes belong with the app's generated styleables. If I alias com.prirevel.consumerapp.R.styleable as AttrIds, every existing AttrIds reference in the view keeps working unchanged. That beats renaming each usage to R.styleable. The ConstraintLayout-based view that uses the same import gets the same fix. The same cleanup also drops the suffix helpers from EditTextValidators and adds receiver-as-argument wrappers in an extensions file, so any remaining callers of those helpers still need a look.

getText goes through ThousandsTextWatcher.formatter.stripGrouping. I'll call ThousandsTextWatcher.stripGrouping instead. I still need to confirm the watcher has that member and that it strips grouping exactly as the formatter did, so the comment above the call stays true. The Log.e call stays as it is. A test should check that getText on a grouped value returns the digits without separators, and that the view still reads its XML attributes.